The enum of search-item action types is named ActionType2. That name says nothing about what it represents, and the stray "2" makes it look like a leftover duplicate. It should have a descriptive name tied to search items. Every place that uses it, including the list search listener, has to keep working exactly as before.

Right now ListSearchListener handles an action item by comparing inspect.getContent(), ignoring case, against ActionType2.URL, DIAL and MSG. It then starts an ACTION_VIEW, ACTION_DIAL or ACTION_SENDTO intent built from getCreateTime(). The enum lives in the generalsearch package and its comment calls it the search item action type. I'm renaming it to SearchItemActionType so the name says the same thing. I'm not adding an alias or keeping the old name, because a second enum would only bring back the ambiguity. The constants and their labels ("url", "MSG", "dial") stay the same, and so does toString behaviour. That means the comparisons give the same results.

In this listener the change is limited to the three references to the enum. I still need to search the rest of the project for other uses of ActionType2, such as whoever builds action items, and update them too, or the build will break. A small test should check that each constant's toString still matches its label. It should also check that content equal to "url", "dial" or "msg" in any case still picks the matching branch.